The Robolectric tests and the start runner each carry their own private copy of the same two helpers. One sends a Retrofit call through the app's ApiCallback and waits for the data or the error. The other registers an account through UserAPI with the backend's verification code. The copies are already drifting apart in wording and in what they return. There should be one shared way to do both, used everywhere.

Right now ApiClientTest and MainActivityTest each hold a private static answer(Call<ApiResponse<T>>). It enqueues the call with an anonymous ApiCallback and stores the data in an AtomicReference, using "" when the data is null so that null still means "not yet". On failure it stores the ApiErrorMessage. It then blocks on TestApp.await until the reference is set. AppStart seems to have its own copy as well, since its file imports AtomicReference and the ApiCallback types. The registration step is copied too: sendVerifyCode, then register with server.verifyCode(email) and the fixed "Ann", "test", 1, "en". ApiClientTest returns the User, while MainActivityTest's signIn calls User.setCurrent itself.

TestApp already owns the stub server and the await loop, so it is the natural home for both helpers as public statics. I'd rather not add a base test class, because AppStart is a runner and not a JUnit test. register takes an email and password and returns the User without setting it as current. That way ApiClientTest can still log in through LoginActivity, and MainActivityTest's signIn becomes User.setCurrent(TestApp.register(email, "secret1")). The success, error and null-data behaviour of answer has to stay exactly the same, because serverErrorCodeReachesTheErrorPath checks for an ApiErrorMessage result.

After the move, each caller switches to TestApp.answer and TestApp.register, and the unused imports go away. AppStart's own signIn probably needs the same switch. The existing tests should still pass unchanged, since they cover registration, tagged memo listing and the error path.